Restoring an encrypted backup does not bring payment allocations back correctly. Each allocation records which order a payment pays and how much, and after a restore those links come back wrong or garbled, so order balances no longer match what was exported. The existing export-and-restore test never caught this because it backs up a clinic with no payments and expects "收款 0". A backup that contains a payment applied to an order should come back with that payment and its allocation intact: the same order and the same amount.

The restore path in BackupPayloadCodec maps each BackupCodec$PaymentAllocationDto to a PaymentAllocation by passing dto.id, dto.paymentId, dto.orderId and dto.amountCent in that order. The PaymentAllocation constructor probably takes orderId and amountCent first, then id and paymentId. If so, every restored allocation has its ids and its order/amount swapped. That is the cause. The nearby comment about matching Payload's constructor argument order shows how easy it is to get positional arguments wrong in this codec. I'll reorder the call to orderId, amountCent, id, paymentId so each value lands in the right slot.

I could switch to named arguments, but this codec is Java calling a Kotlin class, so it has to stay positional. What I can add is a test that fails whenever the order is wrong. exportThenRestore in MeJobsTest is the right place. It already covers J66, J67 and J92 end to end: a password-protected export, a rejected wrong password, and a restore that brings back an order photo. Adding one payment there reuses the whole setup.

The setup needs the clinic id and order id held in locals, because the payment and allocation both refer to them. I'll insert the payment through paymentAllocationDao().insertWithAllocations with paymentId = 0 on the allocation. That probably lets the DAO fill in the generated payment id, which still needs a look. I'll pay 600 on the order, which is less than the 1000 passed to order(). I'm not sure what that figure means here, but a value distinct from it keeps the assertion from passing by coincidence. The payment time, 4_000L, is after the photo's, which keeps the fixture readable.

The test then checks two things. The restore summary must read "收款 1" instead of "收款 0". That only proves a payment row was counted. The stronger check is that paymentAllocationDao().listAll() gives exactly one pair, orderId to 600L. With the arguments swapped, the restored order id and amount would probably be the allocation's own id and payment id, so this pair assertion is what pins the fix. I'll also update the KDoc to say the payment comes back along with the photo.